The order stream wiring in OrderStreamController calls several operators and combiner wrappers whose names are unclear. Among them are `.l(...)` on the order batch's value subject, `.A().I(1)` on the tracked search results, and the `i4.e_2` and `M5.b_2` wrappers around the combiners passed to `combineLatestArray`. None of these read as the RxJava 3 API that the rest of the class uses. A maintainer cannot tell what the pipeline does, and the code is tied to helpers nobody can explain. The wiring should use the standard RxJava 3 operators and adapters with the same behaviour.

The controller already builds its pipelines with standard RxJava 3 calls: `Observable.combineLatest`, `combineLatestArray`, `filter`, `doOnNext`, `subscribe` and `Functions.emptyConsumer()`. A handful of calls break the pattern. Each call shows what it must mean from its context. `orderBatch.valueSubject.l(new ImpressionFunctions(24))` feeds a single `Function` into a combineLatest source, so it is a `map`. `trackedResults.doOnNext(...).A().I(1)` is stored as `sharedStream` and subscribed right after, which fits `publish().autoConnect(1)`: one upstream subscription opened on the first subscriber and shared with later ones. The `combineLatestArray` overloads take a `Function<Object[], R>`. So `new i4.e_2(thirdCombiner)` and `new M5.b_2(fourthCombiner)` are adapters from fixed-arity combiners to array functions. That is exactly what `Functions.toFunction` does.

I could keep the opaque adapter classes and only rename them. That would still leave two one-off types duplicating a library helper. `Functions.toFunction` is already in reach, since `Functions` is used in this method. It also checks that the array has the arity it expects, which the adapters may not do. For the stream operators there is no real alternative to the named operators. `share()` is close, but it reconnects after subscribers drop to zero, and `autoConnect(1)` never disconnects, so I keep the publish/autoConnect form.

The cost is on the combiner types. `toFunction` picks its overload by the combiner's interface. `thirdCombiner` combines eight sources, so it probably has to implement `Function8`. `fourthCombiner` is a `PipelineFunctions(1)` combining five sources, so `PipelineFunctions` probably has to implement `Function5`. I still need to check what those classes implement today and add the interfaces if they are missing. The same work touches `ImpressionFunctions`, which gains `Function7` for the seven-holder first stage and a constructor that takes an owner. Its kinds still throw, so the behaviour there doesn't change. Any other place that uses the old wrappers or single-letter operators needs the same treatment.

A test should pin down four things. First, `orderStream` emits the mapped batch value combined with the timestamp values. Second, `sharedStream` subscribes upstream once, on the first subscriber, and a second subscriber shares it rather than re-running the search filter and `doOnNext`. Third, the combined state built from the eight- and five-source stages emits once every source has a value. Fourth, a mismatched arity fails loudly instead of silently misassigning sources.